The rest time bottom sheet needs working controls. Users should be able to raise or lower the rest time in 5‑second steps, never going below zero, and see the displayed time update right away. They should then either confirm it for the set or activity being edited, or apply it to all sets.

Today the fragment keeps `binding`, `listener` and `formatRestTime()` private. Its `Listener` exposes `onRestSecondsChanged` and `onRestSecondsConfirmed`. Those names suggest "value changed" and "value confirmed", but the sheet really offers two outcomes: set the time for the edited set or activity, or apply it to all sets. I rename them to `updateRestTime` and `applyRestTimeToAll` so the host's implementation reads correctly. Whatever implements `Listener`, probably the activity editor screen, has to be renamed too, and I still need to check every implementer.

I handle the four buttons with one small `View.OnClickListener` class that takes the fragment and an index. Indexes 0 and 1 step by 5 seconds, 2 confirms, and 3 applies to all. I prefer this to four inline lambdas because the stepping logic lives in one place. That class needs the fragment's binding, listener, `restSeconds` and `formatRestTime()`, so all of those except `restSeconds`, which is already public, lose `private`.

A decrement at zero is clamped with `coerceAtLeast(0)`. A null listener just makes confirm a no-op. The binding is `lateinit`, so the click listeners have to be attached after inflation, and where they are attached in the fragment still needs a look. Tests should cover several things:
- a decrement from 0 stays at 0;
- an increment updates the text, for example 55 seconds becoming "1:00";
- index 2 and index 3 each pass the current `restSeconds` to the right listener method.